After a recording stops, including when it ends on its own at the five-minute cap, the microphone is stopped but never released, so it stays held. When writing the wem file fails, or start() fails after the recorder is started, cleanup is skipped or incomplete and streams may stay open. The recorder should always be released and streams closed.

Today the stop path calls mAudioRecord.stop() and then just nulls the reference, so the native recorder is never released and stays held after every recording. Just before that, RecordFormat.writeWemFile(mOutputStream) can throw an IOException. That would skip the stop, the null-out and the stream flush and close that follow. In start(), the catch block only clears mRunning. If something throws after the recorder has started or the output stream has opened, both are left open. mRunning is also read by the reader thread and set from other threads, and it is not volatile, so the thread may not see the change.

I'll call release() right after stop(). I'll catch and print the wem write error so the rest of the cleanup still runs. The catch block in start() will route through finishRecord() instead of duplicating the cleanup. I'll make mRunning volatile, and the decoder's flag the same. I still need to check that finishRecord() handles a recorder or stream that was never created. The test should capture the AudioRecord and assert it ends in STATE_UNINITIALIZED after the five-minute auto-stop.